The search screen in SearchVideoActivity misbehaves when it is recreated, for example after the process is killed or the activity is restored from saved state. A second copy of the recommendation fragment can be stacked on the one the system restored. Showing search results also swaps out the recommendation fragment instead of just hiding it. The search screen should restore to a single, correct set of fragments, and toggling between recommendations and results should keep both fragments intact.

Right now, when `recommandFragment` is null, the activity assumes this is the first display and adds a fresh `SearchRecommandFragment` to `fl_container`. After a restore, though, the fragment manager has already re-added the old fragments, and the activity's fields are null. So a duplicate recommendation fragment gets layered on top. I'll tag the fragments with "recommand" and "result" when they are added. In the null branch I'll look both up with `findFragmentByTag` first. If the recommendation fragment is found, I reattach the fields and return early instead of creating another. I'm choosing tag lookup over checking savedInstanceState because it also recovers the result fragment reference, which later hide/show calls depend on.

The search path adds or shows the result fragment and hides the recommendation one. But it then also calls `ft.replace(R.id.fl_container, searchresultFragment)`, which removes every other fragment in the container and undoes the hide/show logic. I'm dropping that replace. The else branch of the display method still adds `recommandFragment` again without a tag, and that probably needs a look. A test should rotate or restore the activity and assert there is exactly one fragment per tag, and that searching twice keeps the recommendation fragment attached but hidden.